The QQ token sender still logs its debug entries through the old helper in the iezvu helper package and still takes EzCastUrls from there. It also names the notification type under NotificationType. The FCM sender and the shared JSON sender base are being moved to the common debug-history and URL classes. The QQ path should use those same classes so that token debug logging works the same way across the app and the project still builds.

Right now QqTokenSender builds a DebugInfo with the JSON payload when building succeeds, or with the JSONException text when it fails. It passes that entry to DebugHistoryHelper.saveDebugEntry with NotificationHelper.NotificationType.NOTIFICATION_TOKEN_INFO. On failure it returns null, so send() fails and gives a null result. The sibling classes FcmTokenSender, AbstractJsonSender and FcmUtility now call DebugHistory.saveAndShow from app.common with NotificationHelper.NotificationId.NOTIFICATION_TOKEN_INFO, and FcmTokenSender imports EzCastUrls from app.common. If QQ stays on the old names, it probably stops compiling once those classes go away.

I will keep the payload, the messages and the null return exactly as they are. I will only change the imports and the two logging calls so they match the FCM sender. I'm not writing a small shim around the old helper, because every other caller already uses the common entry point. Other files that still import DebugHistoryHelper or the old EzCastUrls path need a look. A test should check that a good payload and a JSONException each log one entry under NOTIFICATION_TOKEN_INFO, and that the exception case still returns null.